The interstitial ad helper is written against opaque single-letter types and members: a class `i`, a request built through `e_2.a_2()`, a listener `c_2` with callbacks named `a`, `d`, `c` and `e`, and loads routed through an inner `a_5` field. Nobody can tell which callback means "closed" or "loaded", and any ads library update can break it. I want the interstitial code, and the tests that inspect it, to use the ad SDK's documented public interstitial API. Loading, retrying, showing and notifying listeners must behave exactly as they do today.

Today `loadInterstitial` creates an `i` from the context and sets the ad unit from `R.string.admob_inter` through `a(String)`. It builds a request with `new b.f.b.b.a.e_2.a_2().a()` and loads it with `interstitial.a_5.a(adRequest.a)`. That call reaches past the wrapper into an inner field and passes the request's inner field as well. `showInterstitial` does the same thing: `a_5.b()` is the readiness check, `a_5.d()` shows the ad, and `a_5.c()` appears to report whether a load is already running. None of these names say what they do, and this code depends on inner structure that no public contract promises to keep.

The listener is the riskiest part, so I map it by what each body does. `a()` requests a new ad when any of `adEnabledMain`, `adEnabledSecondary` or `adEnabledExtra` is set, which is the closed callback. `d()` resets `failedLoads` and notifies `closeListener`, which is the loaded callback. `a(int errorCode)` increments `failedLoads` and reloads while `failedLoads <= 1` and an ad flag is on. Otherwise it resets the counter and notifies the listener, so this is the failed-to-load callback. The empty `c()` and `e()` are opened and left-application. `onAdClicked` already has a readable name.

I rewrite the file against the public `InterstitialAd`, `AdRequest.Builder` and `AdListener` types. The SDK method names take the place of the letters: `setAdUnitId`, `loadAd`, `isLoaded`, `isLoading` and `show`. With `@Override` on every listener method, the compiler tells me if any mapping names a method that does not exist. One alternative is a small helper that hides the current calls behind readable names. That would still depend on the internal layout. The dialog fragment's native ad code and `VideoLifecycleListener` are moving to `UnifiedNativeAd`, `AdLoader` and `VideoController.VideoLifecycleCallbacks` at the same time, so a half-measure here would leave the ads code inconsistent.

The behaviour must not drift. The retry rule stays `failedLoads <= 1`: the first failure retries once and the second gives up and notifies. The reload after close stays gated on the three enable flags. In `showInterstitial`, the order stays the same. If the ad is loaded and an ad is enabled, show it. Otherwise, if nothing is loading and an ad is enabled, request a new one. The null-`interstitial` branch keeps its current handling. Each request is still built fresh at every call site, the same as now.

Other code also needs work. The maps page test reads `InterstitialAds.interstitial.a_5.b()` in several assertions, and those become `isLoaded()`. Any other caller of `interstitial` or its inner field probably needs the same treatment, so I should search the project for `a_5` and the `b.f.b.b` package to be sure nothing still imports it. The build's ads dependency must also provide `onAdLeftApplication` and the listener-based `InterstitialAd`, and that still needs a look.

The tests should lock down the lifecycle through public calls only. An interstitial is loaded before a row click. It is no longer loaded right after the click shows it. It becomes loaded again once it closes, and the detail activity still opens with the right map id. When every ad flag is off, a click leaves the loaded ad in place and does not show it. A test that forces two load failures would also pin down the single retry and the listener notification.